Several Toast calls in the compress-config click handler pass raw integers (0 and 1) as the duration. Readers have to remember which number means short and which means long. The goal is for every toast duration there to be readable at a glance, with no change to behaviour. This matches the cleanup being made across the other activities.

In ViewClickListener's click handling there are three toasts with magic-number durations. The "size too small" message passes 1. The generic error, shown when compressOptions stays null (including when the page is neither fragment type), also passes 1. The generic error for a null or empty imageUris list passes 0. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The code works, but intent is hidden, and the empty-list case's comment about a "short toast" only makes sense if you know that mapping.

I'll replace each literal with the named constant of the same value, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the two generic-error toasts at their current, deliberately different lengths rather than unifying them, since unifying would be a behaviour change outside this task. Toast is already referenced in the file, so no new import should be needed. Sibling files get the same treatment, and also swap 8 for View.GONE and -1 for Activity.RESULT_OK. There's nothing new to test: the compiled constant values are identical. A check that each path still shows its toast with the same duration is enough.